The test helper that checks a reused list row does not show a picture that arrives late for the row it was bound to before only works when the 9x7 picture is the only file in the app's picture folder. In the circle feed and the friends list, other avatars and moment pictures download into the same folder. Any of them can end the wait early, and clearing the folder throws them all away. The helper should follow only the 9x7 picture, so feed and friends-list tests can use it while other pictures come and go around it.

Today `recycled` waits until the picture directory holds any file, sleeps 200 ms, and deletes everything in it. It then binds a view to row `from` and at once rebinds it to row `to`. After that it waits again for any file to appear, sleeps, idles, and reads the bitmap size off the ImageView. That is fine when only one picture ever lands there. In the feed and friends-list tests, though, other users' icons and other moments' pictures come down too. The second wait can end on an unrelated file before `from`'s picture is in, so the check can pass without having tested the race. Deleting every file also forces those other pictures to download again, which adds more files that can trip the wait.

So I'll make both waits and the delete key on the picture itself. A file counts only if `BitmapFactory.decodeFile` yields a 9x7 bitmap. Callers already plant a 9x7 picture for the `from` row and other sizes elsewhere, so no new parameter is needed. I'll put the size formatting in one small `size` helper, used both for files on disk and for the shown bitmap. `decodeFile` gives null for a file that is still being written or is not an image, so `size` returns an empty string for null instead of throwing. Such a file simply doesn't match yet. The doc comment should state the "9x7" convention, because callers now depend on it.

The callers assert `assertNotEquals("9x7", recycled(...))` on the feed's user icon and on the friends-list head. Together with the fix in `BitmapHandlerCallback2`, these pin down that a late-arriving picture does not end up on a row that has since been bound elsewhere.